The protobuf-lite message classes, HandPoints among them, do not build against the standard protobuf-javalite runtime. They import and instantiate classes such as q1_2 from the com.google.protobuf package, and those classes do not exist in the public library. HandPoints should compile and behave as ordinary generated lite code, with its parser and builder using only public protobuf API. That way the module can depend on the stock runtime.

Right now HandPoints imports com.google.protobuf.q1_2 and creates its lazily initialised PARSER with new q1_2() inside the synchronized double-checked block. It is unclear what q1_2 is. The public runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which parses by way of the default instance, so I use that with DEFAULT_INSTANCE and drop the import. The message extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. Raw types compile with warnings at best, and they lose the typed build and mergeFrom signatures. So I parameterise them as GeneratedMessageLite<HandPoints, HandPoints.Builder> and GeneratedMessageLite.Builder<HandPoints, Builder>, which matches what UserScorePO and InsuranceCardType already declare.

The same cleanup is needed in the sibling messages. Where z1_2 or x1_2 appear as builder types, they become Int64Value.Builder or Int32Value.Builder. In SpecialHandComparison, the d_2 cast that reads the field f becomes ProtobufList.isModifiable(). I still need to check whether HandPoints has its own ProtobufList mutability check or a wrapper builder reference that needs the same treatment. A test should round-trip a HandPoints with userId and points through toByteArray and parseFrom. It should also confirm that parser() returns the same instance on repeated calls.